Two of the eSIM second-factor tests, the "code already there" test and the "request by letter" test, each repeat the same steps to reach the page of other ways to get the eSIM code. Each waits for the number choice to show the number, clicks its link, waits for that page and then waits for an entry text. Because the navigation is copied, any change to that flow has to be made in several places. I want those steps written once and shared, with each test keeping its own entry text to wait for.

Right now SecondFactorCodeThereTest opens SecondFactorActivity and finds the NumberSelectionFragment by its tag. It waits until the fragment's texts contain "0176 1234 501" and clicks the first ExtTextLink. Then it waits for an OrderQrCodeFragment under its tag and waits for that fragment's view to show "[Ich habe schon einen eSIM-Code]". SecondFactorLetterTest runs the same sequence and only differs in waiting for "[Per Post]". The duplication exists because each test rebuilt this navigation by hand.

I'll add a package-level static helper on SecondFactorCodeTest that takes the screen and the text to wait for, runs these steps and returns the fragment for the other-ways page. SecondFactorCodeTest already holds shared screen helpers and already imports NumberSelectionFragment. It also uses first, so it probably has that static import too. Putting the helper there means I don't need a new utility class just for one method, though EsimScreens could be an option if more tests need it later. The text parameter matters: the "code there" test then looks up an entry by name, and the letter test checks the page's full text. Each one has to wait for its own content so the view is ready before it asserts.

After that change both calling tests no longer need the imports for NumberSelectionFragment, OrderQrCodeFragment or ExtTextLink, and SecondFactorCodeThereTest no longer needs first. SecondFactorCodeTest gains the OrderQrCodeFragment and ExtTextLink imports. The behaviour should not change: the same waits run in the same order, so both tests should keep passing without any edits to their assertions.